The monster class no longer fits the game code around it. There is now a keyboard-driven hero that monsters should chase and attack. Monster still expects the old target type, the old monster config type and the old spawn request. It also still uses the old names for the board's flag, for motion components and for an equipment cell's item data. The result is that monsters cannot be spawned against the hero, which blocks the combat tests. Monsters need to work with the current types and keep their current chase, wander, spawn and drop behaviour.

Monster holds its target in `player`, typed as an Attacker. It is built from a MonsterConfig. To move, it writes `motion.vx/vy/vz`. It checks `board.paused` before taking its own AI path, and it keeps its box height in a field called `height`. When it summons another monster it fills a SpawnRequest through `type` and `id`. When it drops loot it reads `it.item.type` from the equipment cell. The surrounding code has moved on. The hero is now a HeroController, a Character built from record 0 of the monster table. The combat test sets `m.player = hero` on a spawned Monster, spawns through a MonsterSpawn with `monsterId` and `variant`, and asserts on `motion.dx` and `motion.dz`. Monster has to speak those names.

The work is mostly a faithful retyping, so I keep the logic exactly as it is. `player` becomes a HeroController, and I still need to check that `posX`, `posY` and `level` are reachable on it as they were on Attacker. The loot code casts `player.level` to PlayerData, so that cast needs a look too. The config becomes MonsterData in both the field and the constructor. Every motion write moves from v* to d*. In the chase step the larger-gap axis still goes first, and a depth step is still taken only when `dy >= level.moveSpeed`. In the wander step x still closes first on `dx >= level.moveSpeed`. The spawn request keeps `subId` as the monster id, -1 in the second slot, and the spawn point offset of 5120 in x and 1 in y.

The board flag is where I have to be careful. HeroController's processAction and moveToTarget hand control to `super` when `board.visible` is set. Monster's update, processAction, moveToTarget, finishIfReady and getTriggers use the same test on `paused` today. I rename the field and keep the polarity exactly. update still refreshes the body box only when the flag is clear, and getTriggers still returns null when it is set. A rename like this makes it easy to flip a condition by accident, so each of those five spots gets checked on its own.

The box height field becomes `boxHeight`. Probably this is so it no longer clashes with something named `height` higher up in Character. The constructor rule stays the same: zero tiles give 1000, otherwise `heightTiles << 7`. computeBodyBox still starts the box at `posY - boxHeight / 2`, centring it on `posY`. One fix rides along. The animation loop passes the constructor parameter `images` to FrameAnimator. HeroController passes the `images` field that the superclass holds, alongside `sprite`. I switch Monster to `this.images` so both pair the sprite with the same frame data. I would rather point at the field than keep relying on the raw argument, since the superclass may have processed it.

Other places need a look as well. Any code that still constructs SpawnRequest or reads `item` on a Cell must follow the new names. The Spawner that takes a MonsterSpawn must read `monsterId` and `variant` with the meanings that `type` and `id` had here. Anything else that still reads `height` on a Monster has to be updated.

The tests should pin down a few things. A monster spawned against a hero gets knocked back with `motion.dx` set and `motion.dz` zero on a flat hit. An upward hit sets a positive dz and the opposite dx. A chase tick moves on only one axis at a time, and never steps in depth by less than a full step. A summon yields a monster of the requested id at the offset position. While the board flag is set, getTriggers returns null.